When a user scrolls the pack list, recycled rows can keep stale previews in the fourth and fifth preview images, and they can keep the wrong installed/download state. A failed HTTP status also leaves its response unclosed. Rows should start clean when they are bound, and error responses should be released.

In MemesFragment's onResponse, a non-success status throws an IOException and the response is never closed. OkHttp expects each response body to be closed, so every error status probably leaks a connection. I will close the response before throwing. In the adapter's bind, the placeholder bitmap is written to imageView, imageView2 and imageView3 only. imageView4 and imageView5 keep whatever image the recycled holder last showed. That matters when a pack has fewer previews, and the Picasso loads for those slots are probably conditional. The visibility of lbaixar and ladicionado is also never reset, so a row that was once marked as added can stay that way for a different pack.

I want the reset to happen at the top of bind, the same way the existing placeholders are set, rather than in every load callback. Any later "already installed" check can then override it. The same fix goes into Premium, OneFragment, SearchActivity and Memes2Fragment. A test should confirm that a rebound row shows no stale fourth or fifth preview and shows the download state by default. It should also confirm that an error status closes the response.